Some local variable names in Tools are misleading. The loop index in the list-height helper is called `size`, and the drawable-to-bitmap code uses a canvas named `canvasf`. Readers stumble over these names. They should be renamed to say what the variables hold, with behaviour left exactly as it is. This fits the naming cleanup going on across the activities.

In the helper that sums list row heights, the for-loop counter is named `size`. It is really the row position passed to `myListAdapter.getView` for each inflated row, so a reader could easily mistake it for a count. Further down, the code builds a Bitmap from a drawable's intrinsic size and wraps it in a Canvas named `canvasf`. That trailing "f" means nothing I can explain. Renaming these to `i` and `canvas` makes the intent plain. Both variables are local to their blocks, so nothing outside the method refers to them.

I am keeping this to pure renames. I am not changing the loop bounds, the `measure(0,0)` call, the `setBounds` arguments or the bitmap config. The other files being cleaned up in the same pass, such as the `PollFish` field and the `MyAsyncTask` name, are separate. I need to make sure no shadowing occurs, so I should check that no other variable named `i` or `canvas` already exists in either enclosing method. Behaviour should be identical, so the only test needed is that existing ones still pass: list height totals unchanged and bitmap dimensions matching the drawable's intrinsic size.